The book statistics task no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: where the user's settings live, the book database class, the bookmark/backup manager, and several font, colour and bitmap helpers. Until the task compiles again, the chapter statistics view cannot be shown at all. I want the task brought back in line with the current shared code, and I want it to look and behave exactly as before: the same right-to-left handling, text sizes, verse numbering, highlight colours, background image and read-progress figures.

Right now the task reads a bare `settings` object everywhere: in the right-to-left test shared by buildHeaderLayout, buildVerseRow and buildContentLayout, for font size, bold, line spacing, verse number style, verse interval, lockClick, font face and the background image parameters. It also calls `main.bm_manager`, declares `Database.Title` locals, and calls FontUtils helpers named createRowBackground, createButtonBackground, getTextColor, applyContrastBrightness, applySaturation, applyHue and getTypeface. The shared code has moved on. Settings are reached through `main.settings`, the database title type is `BibleDatabase.Title`, the manager is `main.backupManager`, and the helpers have new names. That is why the file no longer compiles.

I am treating this as a mechanical realignment, not a redesign. Every read of `settings.x` becomes `main.settings.x`, with the same arithmetic around it. The header keeps 0.9 and 0.8 of fontSize cast to int. The verse number keeps 0.60. The note keeps Math.round of 0.8. The spacer is verseInterval times fontSize times dpi, truncated. Saturation is still offset by 100. I also update the comments that spell out the right-to-left rule and the drawable lookup so they name `main.settings`. I considered caching `main.settings` in a local at the top of each method to shorten the lines. I am not doing that: a direct reference keeps the edit easy to check line by line and matches how `main.currentBook` is already reached.

For FontUtils, both row-background helpers now go through createThemedButtonDrawable. That covers the verse row with radius 5 and the colour button panel with radius 3. Text colours go through contrastColorStateList, and the bitmap pipeline becomes scaleAndShift, saturate, hueRotate in the same order. Typefaces come from loadTypeface with the same bold flag. I still need to confirm that the unified drawable helper accepts the same six arguments and draws the same shape for both former callers, since collapsing two helpers into one is where a visual difference could slip in.

The riskiest part is the counts. getTotalChapterCount becomes countVerses, and getChapterCount(bookId) becomes countChildren(bookId). The results feed getReadCount, getReadPercent and the per-book variants, and the read table keys one row per record. If countVerses returns a verse count rather than a count of chapter-level records, the percentages would drop sharply. That needs a look in BibleDatabase before I trust it. countChildren over the book id is probably the number of chapters, which is what the per-book figures expect.

Some behaviour must stay as it is. The lockClick branch still gives every row a drawn background, non-clickable, and only coloured rows get one otherwise. The colour button still hides its plain view for non-transparent colours. Verse arrays are still fetched only when verseTexts is non-empty. The title chain verse → chapter → book is unchanged, and it has no null checks on the titles, so I am not altering that. BibleDatabase.Title is a non-static inner class. Declaring locals of that type from this class should be fine as long as both sit in the same package, which the package declaration suggests.

Beyond a clean build, a test should pin down four things. First, isRtl is true only when currentBook exists, is rightToLeft, and recUid is not -1. Second, verseNumStyle 2 produces "3. text" for index 2, and style 3 with bookNumber 5 produces "5:3 text". Third, font sizes follow the fractions above. Fourth, allPercent and bookPercent match the values from before the rename for a known set of read chapters.